When copying a file in SecondActivity, the input and output streams are only closed if the copy finishes without error. If opening the destination or a read/write fails, file handles leak. Both streams should always be closed, whatever happens during the copy.

Right now the else branch opens a FileInputStream on source and then a FileOutputStream on savedFile. It copies in 1 KB chunks and calls in.close() and out.close() only at the end. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write throws partway through, neither stream is closed. The exception propagates up and the descriptors stay open until finalization.

I nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`. This way each stream is released exactly once and only if it was actually opened. A failing output constructor still closes the input. Try-with-resources would be tidier, but it probably depends on the minimum API level the project targets, so I avoid relying on it here. The copy loop and the media-scanner step that follows stay as they are. A test should force a write failure and check that both streams are closed, and that a normal copy still produces an identical file.